The subject charset picker in the message view still depends on the old CharsetHolder type and CharsetChooser dialog. The encoding picker now works with EncodingItem and the shared callbacks Callback. The message view's subject re-decoding needs to move onto that picker so choosing an encoding keeps working.

Right now EditorListener implements Callback<CharsetHolder> and hands whatever CharsetHolder it gets straight to MessageFragment.applySubject. The picker dialog, ItemPickerDialog, builds its choices from EncodingItem values and calls call(encoding) through com.jalnetor.commons.callbacks.Callback. That means the listener's type parameter and its call signature must be EncodingItem, or it cannot be passed to the picker. I keep the listener as a thin forwarder and only swap the type. I don't add an adapter that converts an EncodingItem into a CharsetHolder, because applySubject is moving to EncodingItem as well.

The other changes happen alongside this. showSubjectCharset switches to ItemPickerDialog.showChooser, applySubject takes an EncodingItem, and the imports change. Any other users of CharsetHolder probably still need a look. A test should check that picking an encoding in the dialog reaches applySubject with the same EncodingItem that was picked.